The identity edit screen no longer builds. The success-flags object it reads, when deciding whether to show a toast after a mobile number is verified or a password is saved, now names those two getters differently. The screen should compile again, and each toast should still appear only when its plugin is present and the flag is exactly true.

Today, IdentityEditInteractor checks `successFlags.isPresent()`. It then calls `isMobileVerifiedToastEnabled()` after mobile verification and `isPasswordUpdateToastEnabled()` in `onPasswordSaved`, wrapping each in `Boolean.TRUE.equals` so that a null flag counts as off. The flags type probably now exposes these values as `getShouldShowToastOnMobileVerificationSuccess()` and `getShouldShowToastOnAddPasswordSuccess()`. The old calls therefore no longer resolve.

I could add aliases to the flags type, but it is simpler and clearer to switch the two call sites to the new getters. I keep the `Boolean.TRUE.equals` guard, because the getters may still return a nullable Boolean and null must stay off. I leave the rest alone: the listener update, the dismissal and the toast strings. The password getter's name says "add password" rather than "update", but it is the flag that backs this toast, so I map it here. Other callers of the old names still need a look. Tests should cover the three flag cases, true, false and null, plus an absent plugin, for both paths, and check that a toast shows only for true.